On Android 10 and later, tapping the PDF download action in the audit report details screen asks for the storage-write permission before saving. On these versions that permission is not needed to save the PDF, so the prompt is unnecessary. It may also fail to be granted, which would keep the report from being saved. Users on newer devices should get the PDF saved at once.

Right now the action_pdf_download branch checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission on every Android version. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 1, and saving goes on in onRequestPermissionsResult. Otherwise it saves at once. The comment does not say that the PDF goes into the app-specific directory. Writing there needs no storage permission on Android 10 (Q) and later. On those versions the system probably won't grant this permission in a useful way, so prompting only gets in the way and may block the save.

I'll keep the existing check unchanged and put a Build.VERSION.SDK_INT < Q condition in front of it. On Q and later, the code falls through to the immediate-save path. Requesting the permission and then ignoring the result would be the other option, and it is worse. The manifest could also limit the permission to older SDKs with maxSdkVersion, which is worth checking. A test should cover both cases: below Q without the permission, the request is still made with code 1; on Q and above, the PDF saves with no prompt.